When one saved trip has a journey date that does not parse (for example a ticket stored as "05/03/2030" instead of the expected format), refreshing the trips screen stops. No trip gets moved between the upcoming and past tabs. The bad trip should stay in the tab it is in, and every other trip should still move as its date requires.

In ABOperatorTripsActivity, the refresh walks the trips and parses each getJourneyDate() with dateFormat, and later with dateFormat1. The ParseException is caught and only printed. After that the code goes on to call upcomingDate.before(todayNew), or pastDate.before(todayNew1), on a date that is still null. The NullPointerException that follows reaches an outer catch, so one bad date ends the whole pass. A comment already in the code says exactly this. I can't just default the date to today, because that would quietly reclassify the trip. Skipping it with continue inside each parse catch leaves its type untouched, which is the behaviour wanted. Both loops need this fix.

The test should save two trips with unparseable dates, one upcoming and one past, next to an upcoming trip dated yesterday and a past trip dated tomorrow. The bad ones must stay where they are (MT1 in tab 0, MT2 in tab 1). The good ones must still move (MT3 into tab 1, MT4 into tab 0).